The Handler callback that sets up the exchange interstitial WebView passes a bare 0 to setScrollBarStyle. A reader cannot tell what scrollbar behaviour that means. The call should state its intent with the named Android constant, so the setup reads clearly and is safer to maintain, while behaviour stays exactly the same.

In handleMessage, case 0 binds the context through a.setContext, turns on JavaScript for this.owner.b, and attaches the WebViewClient. It then calls setScrollBarStyle(0). On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the call is correct. The magic number is the only problem: nobody reading it knows the scrollbars overlay the content inside the padding, and it is easy to mistake for "no scrollbars".

I am using View.SCROLLBARS_INSIDE_OVERLAY instead of adding a local constant, because the framework already names this value and WebView inherits it. The only other change this needs is an import of android.view.View. The constant equals 0, so the compiled call is the same and behaviour does not change for any message, including case 1, which relies on the WebView created here. A test could check that after message 0 the WebView's getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY.